Two collection pieces behave differently from the libraries they model. The request queue's vector is a plain list, not Compose's real MutableVector, so the queue and the interval-list search that reads it run on a different structure than Compose uses. The generic collector adapter also ignores its kind, so filterNotNull collection passes nulls through. The paging load-state collector, for one, needs nulls dropped before values reach it.

Today `CollectorAdapter` ignores its `kind` byte (hence the unused suppression) and forwards every value to the wrapped `FlowCollector`. Kind 5 is the filterNotNull case, so nulls from an upstream like the presenter's load-state flow, typed `CombinedLoadStates?`, reach collectors that expect non-null. The paging load-state collector, for instance, casts each value to `CombinedLoadStates` and would fail on a null. I'll make kind 5 return early on null and forward everything else as before. The other kinds keep plain forwarding; I'm not guessing at their semantics here.

`RequestQueue.entries` is an `ItemVector` defined here over an `ArrayList`, with `items`, `size`, `add(index, item)` and `remove`. I'd rather have the queue sit on compose-runtime's real `MutableVector` than keep a parallel imitation. The interval-list search reads `items` and `size`, so I'm moving `ItemVector` to its own file as a thin wrapper over a `MutableVector`. `items` becomes an `asMutableList()` view, and `add` and `remove` delegate to the vector. The queue then builds it from `mutableVectorOf<Any?>()`. Callers probably need only those four members, though other users of `items` that mutate it should be checked, since it is now typed as a read-only `List`.

Tests should pin down three things:
- a kind-5 adapter drops nulls and forwards non-null values;
- other kinds still forward nulls;
- queue inserts at an index and removals are reflected in `size` and `items` order.